The flavor repository's constructor for available flavors declares that it throws a checked exception type, c, from com.miretra.util.i. The name gives no hint of what went wrong. Callers and readers should instead see a clearly named exception saying the XML element could not be read as a flavor.

Today AvailableFlavor(Element root) stores the element and then reads from it, and it declares the exception c from com.miretra.util.i. That name is unclear. Anyone catching it, or reading the signature, cannot tell that it signals a malformed flavor element. The constructor only fails when the XML does not describe a flavor properly, so I want a checked exception in com.miretra.util.xml, next to Jdom1ElementReader and Jdom1Elements, named for that failure and taking a plain message.

I keep the exception checked rather than unchecked. Callers already have to handle it, and malformed flavor XML is a recoverable condition. Other files probably change with this. The throw sites, likely inside the element-reading helpers, and the catch blocks in callers need a look so they throw and catch the new type. Otherwise, if c is still used elsewhere, the code won't compile or the exception won't be caught. A test should feed a malformed element to AvailableFlavor and check that the new exception comes out with a meaningful message.